The update dialog always downloads one fixed APK file, whatever the server reports as the new build's location, so users may get the wrong package. Its update message also shows literal backslash-n text instead of putting each item on its own line.

Right now DownloadApk builds the download URL from a hardcoded host, port and fixed path to a single APK file. Whatever build the version check finds, the user gets that one file. The dialog probably already receives the new build's path as AppUrl, but it ignores it. I'll keep the host and port prefix and append AppUrl to it. Since the host is kept, AppUrl needs to be a path that starts with a slash, not a full URL. Where AppUrl gets set, and whether it can be null or empty, still needs a look. If it is null, Java concatenation quietly produces a string ending in "null", which is a bad link.

The update message uses doubled backslashes, so the escape reaches the UI as backslash followed by n, not as a newline. Single escapes fix that. A test should check that setDownloadUrl receives the prefix plus the given path, and that the message has real line breaks.